The profile screen cannot tell when the account last synced. A full sync can be started, but the app never gets a server timestamp for it, so no last sync time is stored or shown. The server already reports the account's sync status, and the app should fetch it so the screen can show when data was last brought up to date.

SyncRestInterface covers notifications, the bulk account request and the survey endpoints. Nothing in it reaches the server's sync status, so a full sync has no server time to record. SyncServiceHelper.startFullSync needs to call sync status first, fetch the account only if that succeeds, and store the server's `now` under LAST_SYNC_TIME. ProfileInteractor then reads that value. Using the server's clock instead of the device's keeps the stored time consistent with what the server counts as synced.

I'm adding a suspend getSyncStatus call in the same style as the other calls, a GET on api/v1/account/sync-status/ that returns Response<SyncStatus>. That way startFullSync can check status codes itself. A 401 on either call triggers a logout, and any other failure just reports -1. A test should pin the path, and should check that a 401 from sync status leads to "action_logout" with nothing written to LAST_SYNC_TIME.